On the yesterday scores screen, a failed load leaves things stuck. When the server returns an empty body, the screen probably crashes. When the body is markup or parsing fails, the pull-to-refresh area disappears entirely, so the user cannot pull again to retry. Some errors are only logged, leaving the spinner turning with no message. Reloading also discards the banner ads in the list without releasing them. The visibility hint is always passed on as true, whatever the caller says. Failures should show the no-data message while refresh stays usable, and reloads should release their ads.

In `onPostExecute`, the only guard before decryption besides the `response != null` check is `response.charAt(0) == '<'`. An empty string fails that call before any try block is reached, so an empty body probably takes the app down instead of showing no data. On markup, on a null response, and in the inner parse catch, the code sets `mainSwipeRefreshLayout` to `View.GONE`. That hides the only gesture the user has for trying again. The outer generic `catch (Exception e)` just prints the stack trace. No message appears, and whatever refreshing state was set before the request probably stays on.

I'm adding `response.isEmpty()` ahead of the `charAt` check so an empty body takes the no-data branch. In every failure branch I'm replacing the `GONE` call with `setRefreshing(false)` and keeping `no_data_msg` visible. The generic catch gets the same two calls. I prefer this to toggling the layout back to visible at the start of each load because the layout then never disappears, so no later code depends on restoring it. One point still needs a look: whether the success path and `onPreExecute` hide `no_data_msg` again. Otherwise a retry that succeeds after a failure could leave the message sitting above the list.

Before `recyclerItemsList.clear()`, I'll walk the list and call `destroy()` on every `AdView`. Clearing alone drops the references while the ad views may still be holding resources. Separately, `setUserVisibleHint` currently hard-codes `true` into the super call. It should forward its argument, so the framework's idea of visibility matches what the caller reported. The `isVisible()` check that follows stays as it is.

The Today, Tomorrow and Left fragments share these patterns and need the same treatment. Tomorrow also needs the empty-body guard, and each of them needs the ad cleanup, the `setRefreshing(false)` in place of `GONE`, and the message in the generic catch. Tests should cover several cases. An empty body, a body starting with '<', a null response and a thrown parse error should each show `no_data_msg`, leave the swipe layout visible and stop refreshing. A second load should destroy the ads from the first. `setUserVisibleHint(false)` should reach the superclass as false.